The check that decides whether the installed app market version is supported passes an unexplained bare number as the package lookup flag, which readers can't interpret without a comment. The call should state its intent directly while keeping the same behaviour.

Right now `isAppMarketVersionSupported` calls `SafeAppInfo.safeGetPackageInfo` for `MARKET_PACKAGE` with the literal 16384. The only explanation is a comment saying it is a raw PackageManager flag value. A null result, meaning the package is missing, makes the method return false. The literal is the value of `PackageManager.GET_CONFIGURATIONS` (0x4000), so I'll pass that constant and import `PackageManager`. Behaviour stays identical because the same int reaches the lookup. Once the name explains itself, the part of the comment about the raw value is redundant, so I'll trim it to the note about a missing package counting as unsupported.

Keeping the literal and improving the comment would still leave a magic number that could drift from its explanation, so using the framework constant is the better option. `safeGetPackageInfo` probably takes an int flags parameter, and I should confirm that. No other code needs to change. A test should pin that the lookup still receives 16384 and that a null package info still makes the method return false.